The synthesis preview dialog has fallen behind the shared UI toolkit. It still calls the toolkit by old names for several things: setting the dialog title, giving buttons their normal and pressed images, the drawing helpers, and the per-frame and teardown hooks it overrides. Other dialogs and scenes such as the battle reward dialog already use the current names. This one does not, so it no longer builds, and its overrides would not be reached. Bring it in line with the current toolkit names. Its look and behaviour must stay the same: title, close and confirm buttons, borders, slot art, arrows and cleanup.

SynthesisPreview extends TipPanel. In its constructor it sets the frame bitmaps, a cache type and a title, then builds a close button and a confirm button as TextLabels. Its draw code paints mirrored border strips, a line under each item slot, an image above the bottom slot and three arrows spaced 45 px apart. It also overrides a per-frame hook that reads button and slot clicks, and a teardown hook that nulls its references. Each of these calls the toolkit by a name it no longer has. The title goes through showTip, button images through setBitmaps, the region blit through GraphicsUtil.drawBitmap with the full argument list, the anchored blit through drawImage, the slot line through BorderDrawer.draw, and the overrides are handleInput and dispose.

BattleRewardDialog is another TipPanel with the same frame setup and close button, and it is being moved to setTitle and already uses setImages. That tells me which names TipPanel and TextLabel now expose. BallTeamScene and HonorWarsScreen are moving to setAnchorFlags, HonorWarsScreen also to addChild and ResourceCache.getUiBitmap, and this file already uses those. So the work here is only the leftover old names. I am renaming calls to match the API, not adding shims. Keeping the old names as aliases in the base classes would spread two vocabularies across every widget. It would also leave this dialog on names that nothing else uses.

The drawing helpers need the most care because one name changes meaning. Today the eleven-argument call that takes a source rectangle, a transform and an anchor is GraphicsUtil.drawBitmap. In the new vocabulary that call is drawBitmapRegion, and drawBitmap becomes the plain six-argument anchored draw that used to be drawImage. I have to map each call site by what it does, not by text substitution. The two calls in drawBorder take the whole image rectangle with transforms 0 and 2 and anchors 24 and 20, and they become drawBitmapRegion. The bottom-slot image with anchor 33 and the arrows with anchor 3 become drawBitmap. If I swap these, the overloads differ in arity so the compiler should reject it. Still, I want the arguments unchanged, so that the mirrored border and the arrow positions stay where they are. BorderDrawer.draw becomes drawLine with the same width of 74 and the same origin at centerX - 37.

The overrides matter most for behaviour. update and release carry @Override. If I got either name wrong, the build would say so instead of quietly dropping the dialog's input handling or cleanup. Each must keep calling super first. The dialog's own logic stays as it is: dismiss on the close button, the slot clicks, and nulling closeButton, confirmButton, leftPanel and the rest.

The close button's setMaxLines(1) is unclear: the button holds two images and no text, so a line limit does not fit. The matching TextLabel setter is setIndex, and I keep the value 1. I should check what setIndex does in TextLabel, to be sure a value of 1 gives the same look and hit area the close button had.

To verify, the project has to build with nothing in this class referring to the old names. At runtime, the title "合成预览" should render. The close button should dismiss the dialog, and the confirm button should show "合 成" at the 20 px font. The mirrored border, the line under each slot, the image above the bottom slot and the three arrows should look as they did before. After release, the dialog's references should be null, and super.release should still run.